IconView reads its custom XML attributes by hard-coded positions 0 to 3 in the styled-attribute array. If the attribute declaration is reordered or extended, icon source, width, height and weight are silently read from the wrong slots. The values should be read by attribute name instead, with no change in behaviour.

IconView obtains a TypedArray for R.styleable.IconView and reads iconSrc with getResourceId(0, -1), width with getInt(1, 0), height with getInt(2, 0) and weigh with getFloat(3, .2f). Those numbers are only right while the generated index order matches. The resource compiler probably orders styleable entries alphabetically rather than in declaration order, so the attributes can end up in slots I don't expect. I will switch to the generated R.styleable.IconView_iconSrc, IconView_iconWidth, IconView_iconHeight and IconView_iconWeight constants. The defaults, the Scaler.Params construction and the recycle in finally stay as they are.

GameButton, DialogAlertView and StatusView use the same literal-index pattern, so they get the same treatment. The attribute names I reference need to match the declared attrs, or the build fails. A good test inflates an IconView with distinct width, height and weight values and checks each one lands in the right field.